The training UI tests are flaky. The helper that opens the training screen returns before the "next" section's eyebrow text has loaded. The history test reads the history list's text once, right after seeded rows appear, so it can fail when the stats arrive a moment later. The tests should wait until the content they check is actually present.

The helper that opens TrainingFragment currently waits only until statRow and programList have children, then hands back the fragment. The "next" area fills in on its own schedule, so later assertions about it can run against an empty nextEyebrow. I'll extend the same TestBackend.await condition to also require nextEyebrow to have non-zero length. That keeps a single wait point rather than sprinkling extra waits into every test that uses the helper.

In the history test, the await loop collects views whose content description contains "Seeded, ". It stops as soon as any row exists, and the assertTrue for "Best reps\n10" runs once afterward. The rows and their detail text can render at different moments, so that one-shot assert races. I'll fold the text check into the await predicate and drop the separate assertion, so a timeout still fails the test. findViewsWithText appends to the list on every poll, so rows needs clearing at the start of each iteration. Otherwise stale or duplicate views pile up and rows.get(0) might click a detached view.